The AKProjectSearchQuery constructor hardcodes its four default project type strings ("project", "projectSet", "productLine", "portfolio"). They should come from the ProjectStamp model's type definitions instead. That way the search defaults cannot quietly drift from the values the rest of the code uses for those types.

The no-argument constructor of AKProjectSearchQuery fills the types list with four literal strings and the statuses list with "active". The comment says a new query matches only those four types until the caller replaces or clears the lists. If anyone renames or changes one of these type values in the model, this default keeps the old literal and the query silently stops matching. The same cleanup is going on elsewhere, with literals in VersionSearchQuery, AdvancedFilter and MybatisBaseObject being swapped for named constants. Here I reference ProjectStamp.TYPE_AKPROJECT, TYPE_AKPROJECTSET, TYPE_PRODUCTLINE and TYPE_PORTFOLIO, which means importing ProjectStamp.

Before switching, I need to check that each ProjectStamp constant holds exactly the string used now, including case. If one differs, the default filter changes behaviour. I leave the "active" status literal alone for now, because I don't know of a matching constant. A test should build a fresh query and assert that the types list equals those four strings in that order, and that statuses holds only "active".